The "refresh my trips" signal is the bare number 102, repeated across the trip detail screen, the add-trip-with-route screen, the my-trips list and the trip rules test. A typo or a clash with another code would go unnoticed. The signal should be one shared, named value so posters and listeners cannot drift apart.

Today MyTripActivity's eRefreshData subscriber reloads the list when an OtherEvent arrives with code 102. That value is typed directly at each place that posts it: TripDetailActivity.onBackPressed, the left-click handler in AddTripWithRouteActivity (only when hasSelects is null), and the TripRulesTest case that deletes a stop and then checks the list drops "枫泾古镇". The only thing tying them together is a comment saying "102: trip list refresh event". I want a named constant on OtherEvent, REQUEST_MY_TRIP, used by every poster and by the subscriber. The OtherEvent class itself still needs a look to make sure the constant fits alongside whatever other codes it defines.

I keep the constant's value at 102, so behaviour is unchanged: same condition in the subscriber, same refreshData(true) call. The comments in MyTripActivity and AddTripWithRouteActivity that cite 102 should be reworded where they now mislead. The test should post the named constant too. It still pins that a posted refresh event makes the list reload and the deleted stop disappear. Otherwise a mismatch between the test and production would only show up as a timeout in waitFor.